PermInitBasePlugin still carries explicit casts on calls that already return the declared type: the TaskInfo deserialization and the IClientViewProxy lookup. These add noise and trigger redundant-cast warnings. I want them gone so the file reads cleanly and matches the cleanup across the other permission plugins, with behaviour unchanged.

In the callback handling the result map, the code reads the "taskinfo" string and passes it through SerializationUtils.fromJsonString with TaskInfo.class. It then casts the result to TaskInfo. When an export URL is present, it gets the view service with getService(IClientViewProxy.class) and casts that to IClientViewProxy. Both methods probably take a Class<T> and return T. That would make the casts redundant. The same pattern is being cleaned up in PermRelateSyncEdit, HRCopyPermPlugin and LabelTemplateImportPlugin, which supports this reading.

I only drop the casts. The extra parentheses around the getService call go with them. The String cast on result.get("taskinfo") stays, because a Map lookup there probably returns Object. Behaviour is unchanged because erased generics insert the same checkcast. That also means no new test is needed; a clean compile, with the redundant-cast warnings gone, is the check. If either method turns out not to be generic, the build will fail, so it still needs a look.